Every client connection gets its own rolling log file. Today that file is never closed and its entry is never dropped, even after the client disconnects. A long-running server that sees many connections therefore keeps piling up open file handles and memory. When a client's connection ends, its log file should be closed and forgotten. The shared "All" log must keep working for the remaining clients.

Right now `ConnectionLogFactory.getLogger(address)` builds a Log for each client id. It caches that Log in a static map, and its own Javadoc says entries are never removed. `Client` obtains its log at construction, using the address as the id. When the connection closes, `Client` only writes a debug line, so the log4j logger under the clients sub-directory keeps its `RollingFileAppender` attached indefinitely. I'm adding a static release on the factory, keyed by the same id. It removes the map entry and strips the appenders from that client's named logger, and it leaves the shared "All" logger untouched.

`Client` has to remember the id it used, so it gets a `connectionLogID` field set next to `getLogger`. It calls the release right after the "connection closed" debug message. The release does nothing when the id isn't in the map. It also does nothing when `com.raldaro.adk.oneClientLog` is set, because in that mode everything probably shares a single logger and stripping it would break other clients. The test drives `disconnect` down the synchronous path by having `runDisconnector` return false. It then asserts that the logger "clients.1-2-3-4_PORT (HOST_NAME)" has no appenders left. That name assumes `idToName` replaces dots with dashes, which I still need to confirm.